The analytics client in com.amplitude.ampli is called through single-letter names (a class `c` with methods `y`, `s`, `j`, `t`). Call sites in deposit, KYC, registration, referral and withdrawal code can't be read or searched. The class and its methods should have descriptive names, and every caller should use them.

Right now DepositManager imports `com.amplitude.ampli.c` and sends both the "Default Deposit Amount Selected" and "Deposit Amount Changed" events through `c.y(AmpliHolder.client, event)`. Nothing in that line says the call is a generic track. The same opaque names are spread across Kotlin and Java files. `c.s`, `c.j` and `c.t` fire specific events, such as sign-up initiated, invite link shared and username entered unsuccessful. Java callers also declare locals of type `c`. I'm renaming the class to AmpliClient and `y` to `track`, and giving the event-specific methods names that match their events.

This is a rename only, so the arguments and the order of calls stay the same. Each tracking call still runs before the navigation or callback that follows it. Every reference must move together: imports, fully qualified calls, and Java local variable types. `AmpliHolder.client` probably needs its declared type updated too. The event classes `q`, `r`, `p0` and `a3` keep their unclear names for now. A compile of the whole project is the real check here. A test could verify that the deposit paths still hand `deposit_amount` to the client's track call.